The cash-out-to-own-bank-account test in the balance jobs suite registers a BRI account for the member with the number 002101234567505 and checks that number on the resulting transaction. That number needs to be swapped for 002109876543501, the value the rest of the project's test data is moving to, so the test stays consistent and keeps proving the withdrawal goes to the member's own account.

Right now cashOutToOwnBankAccount adds a BankAccount for member.id under server.state with the number 002101234567505, holder SARI WULANDARI, branch KCP Sleman. It then drives TransferWithdrawActivity through to payment, waits for the balance to drop below 300_000, and asserts two things: the balance is 300_000 minus 106_500, and the first transaction from server.bb.trxOf(member) has that account number as its customer. The number appears in two places, so both have to change together or the final assertion breaks. The other changes are probably tied to this number being replaced in other fixtures or in the fake server, but I still need to look at how it is used there.

I am keeping everything else the same: the bank name, holder, branch, the opening balance, and the expected 106_500 deduction. The number only serves as an identifier that must come back unchanged as the transaction's customer, so the new value of 002109876543501 tests exactly what the old one did. If the fake server checks the account against its own data, the two must still match, which is something to check in those other files.